The pole survey view model exposes its LiveData holders as `loading`, `event` and `stockTransfers`. These names do not match what they carry, since the data is pole survey results, not stock transfers. They also differ from the naming the other view models are moving to. Its doc comment says the dates arrive as "to, then from", which is not how the pole survey screen calls it. Observers need clear, consistent names, and the comment has to describe the actual call.

Today `TransferViewModel` sets `loading` to TRUE in `loadStockTransfers` and launches `SaveKeyValueCoroutine` in `viewModelScope` with `to` and `from` in parameter order. The result holder is called `stockTransfers`, but the view model wraps a `PoleSurveyFetcher`, so the name misleads. The sibling view models (`SplitterViewModel`, `TaskViewModel`, `TaskDocumentViewModel`) are standardising on `loadingEvent` and `errorEvent`. I'll rename these to `loadingEvent`, `surveyEvent` and `surveyData`. The doc comment claims a fixed "to, then from" order, but the pole survey screen passes from first and then to. I'll say the dates reach the coroutine in the order given instead of swapping the parameters. Swapping them would change behaviour for the existing caller.

The fields are public, so every observer of them has to move to the new names. That probably includes `SaveKeyValueCoroutine`, which likely posts results and clears loading, and the pole survey screen that observes them. A test should check that `loadStockTransfers` sets `loadingEvent` to TRUE. It should also check that both strings reach the coroutine unchanged and in call order.